In Check_cost_dateRunnable, the run method creates a map called list that is never used, and the file imports HashMap only for that map. This dead code adds clutter and may raise unused-variable warnings. Remove it without changing how the runnable reports results.

In run, I see that the code gets the database instance, then builds a HashMap named list, then calls HttpHelper.getZyEveryDayInventoryInInfo(id, time) and stores the reply in maps. Going by the comment, the rest of run only looks at maps. It reports 0 for a null or empty reply, -1 with ws_message when rc is not "0", and 1 with the map on success. Nothing reads or writes list after it is created. It is a leftover allocation, and it is also the only reason java.util.HashMap is imported.

The fix is to delete the declaration and the import. I keep Map, List and ArrayList, since other code in the file probably still uses them, and I will confirm that by compiling. There is no behavior change, so no new test is needed. A quick check that each of the three result codes still reaches the handler would be enough.